When the game exits, it saves the highest level reached and the music setting. If writing that record fails, the save store is left open. It should always be closed on exit, even when the save fails, so later opens behave normally.

Today the exit path opens "saveStorage" with create enabled and writes the two-byte record. It overwrites record 1 in place if one exists, otherwise it adds it. It calls closeRecordStore only as the last statement inside the try. If setRecord, addRecord or anything before them throws, the catch prints the stack trace and skips the close. The RMS open count then never drops back. Loading has the same gap, so I am also closing the store in the load's catch in the game class.

I will hoist the RecordStore variable out of the try, starting as null, and move the close into a finally block. That covers both the success and the failure path. An extra close in the catch would still miss the success path unless it was duplicated. If openRecordStore itself throws, store stays null. Calling close on it then raises a NullPointerException, which the inner empty catch swallows, so exit still reaches setMusicEnabled(false) and notifyDestroyed. A test should force the write to fail and check that the store is closed afterward. It should also check that a normal exit still saves the level and music byte once.